Code that upgrades a camera's firmware or activates it only holds the camera object, which cannot report the camera's HTTP address, port, firmware upload path, battery level or charging state, nor set its active time. These need exposing so upgrade and activation flows can run.

BaseCamera is a thin front over its `controller` field of type ICameraController. Today it offers nothing for firmware or activation work, so a caller would have to reach past the camera to the controller. I want to keep the controller hidden and have the camera forward each call instead: host, port, upload path, battery level, charging state, and setting the active time. The callback for setting the active time passes through untouched, so results reach the caller directly. BaseCameraController now implements the host, port and path from the driver. ICameraController has to declare all six methods. I still need to check where the battery, charging and active-time methods are implemented.

The host comes back as "http://" plus the host and a trailing colon. Callers then append the port and the upload path to build the URL, as the controller's comment describes. A test should check that each camera method returns exactly what the controller gives. It should confirm that setActiveTime hands both the time and the callback over unchanged. It should also check that host, port and path join into the expected upload address.